The view binding classes inflate layouts and look up child views by hard-coded integers such as 2131558575 and 2131362210. Those numbers are generated resource values, so they can change whenever resources are added, removed or reordered. Once they drift, inflate loads the wrong layout or bind reports a view as missing, and nothing catches it at compile time. A reader also can't tell which layout or view a number means. Every layout and id reference in these bindings should go through the app's generated resource class by name, so that they survive rebuilds and say what they refer to.

MultiRowCardBinding.inflate calls inflater.inflate with a bare integer and attachToParent false, and adds the root to the parent only when attachToParent is true. bind walks fifteen lookups in a labeled missingId block. It assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The local id is kept so the failure path can report which view was missing. The control flow is fine. The problem is the numbers themselves.

Those literals are snapshots of values from the app's resource table. They hold only as long as the resource set never changes. Any new id or layout can shift them, and then the binding quietly points somewhere else. The worst case is a shift that lands on an id of the same view type. The comments in bind already warn about this: the two ConstraintLayouts, the two LinearLayouts, the two ImageViews and all eight TextViews share types, so a wrong id compiles and runs but binds the wrong view. Symbolic references to com.weltatix.jike.R make the compiler resolve the value at build time and show the reader what each lookup means.

I could keep the literals and add a comment naming each resource. That documents the code but doesn't stop drift. I could also look views up by name at runtime with getIdentifier, but that is slower and fails only at runtime. Importing R and using R.layout.multi_row_card_2, R.id.ivBalanceInfo, R.id.layCash, R.id.tvCashCount and the rest keeps the existing structure exactly. Only the right-hand side of each id assignment and the inflate argument change. The order of lookups, the break-on-null behaviour and the constructor argument order all stay the same.

The care needed is in the mapping. Each literal has to become the name that actually owns that value, in the same position, so the first label is still tvCashCount, the divider is still viewCashBackground, and so on. The same id can show up in more than one binding. 2131363342 appears here as the eighth label and in CheckItemBinding as subtitleText, and in both it should become R.id.tvRecharge. The divider is typed as plain View, so it accepts any view kind with that id, and the symbolic name doesn't change that looseness. The layout name multi_row_card_2 has an unusual suffix. I take it as the resource's real name rather than renaming it.

The same conversion has to be made in the other bindings: CheckItemBinding, FrameLayoutBinding, FrameLayoutBinding2, TextOnlyBinding, SingleLayoutBinding, LinearRootBinding, AppBarDividerBinding, DividerItemBinding2 and any remaining ones. Each needs its own R import unless it already has one. AppBarDividerBinding and DividerItemBinding2 reference R without adding an import in their hunks, so I still need to confirm they already import it or sit in the same package. A leftover literal anywhere would keep the same risk, so I should search the whole project for remaining 21315… and 21313… style constants.

A test should inflate multi_row_card_2 through MultiRowCardBinding.inflate with a parent and attachToParent false. It should check that bind succeeds and that each field is the view carrying the expected R.id, for example that the first label's id equals R.id.tvCashCount and the divider's equals R.id.viewCashBackground. That pins down the mapping and not just whether the lookup succeeds. A second case, with attachToParent true, should check that the root ends up as a child of the parent.